Passing a malformed Base64 certificate string to the validator does not reliably produce a clear error. The string-based validateCertificate overload and the string-based trusted-path check should both reject unparseable input with an InvalidCerException, so callers get one consistent, catchable failure.

In validateCertificate(String, Date), the call to Utils.getCertChain and the null check sit inside the try block that wraps the real validation. The InvalidCerException thrown there is probably caught by that try's catch clauses, which log and handle connection and similar failures, so it may never reach the caller. I only need the try to cover the OCSP-backed validation. So I move the parsing and the null check in front of it, which lets the exception propagate as the method's throws clause already declares.

The string-based trusted-path method has a different gap. It catches any Exception from getCertChain, logs it, and then passes a possibly null certChain to checkTrustedPath, which likely fails with a NullPointerException. I keep the existing catch and add the same null check after it, throwing the same message. I still need to confirm that this method's signature declares InvalidCerException and that its callers handle it. Tests should feed garbage Base64 to both entry points and expect InvalidCerException, not null, a status value or an NPE. Valid input should still validate as before.